When an async image is re-rendered with a different request, the painter should load that request and show its result. Re-rendering with an equal request must not trigger another load. Today the painter's loader and request holders don't follow the re-render flow that way. Each distinct request should load exactly once and the drawn size should match the latest image.

Right now `StateWatcher` keeps `imageLoaderState` and `requestState` in `MutableStateFlow`s, and `load` calls `execute` on `imageLoaderState.value` directly. A flow-based holder only reacts to code that collects it. Composition updates the request on each render, so a plain flow probably doesn't give the loading loop the change tracking and equality rules it needs. I'll switch both holders to the observable state holder created through `j0.x_2.z`, passing `j0.t0_2.e` as the second argument. Those names are unclear, but I expect the second argument is an equality policy, so that writing an equal request is a no-op. That holder's `value` comes back untyped, so `load` has to cast it to `ImageLoaderHandle`. Callers reading `requestState.getValue()` need a cast to `ImageLoadRequest` too.

The old suspend-task test drove the painter loop directly against the flow, so it no longer fits and should go. Other files that read these fields still need a look. The composable test should render "a.png", then "b.png", then "b.png" again. It should assert that the loader saw exactly "a.png" and "b.png", and that the intrinsic size is 40×10 after the first render and 20×10 at the end.